The content lambda for the see-more/see-less row is hard to read. It stores values in throwaway locals that are used only once, such as the trace-in-progress check and a boxed copy of the key hash. It also builds its two click handlers from bare integers, 11 and 12, which say nothing about which action each one means. Please tidy this code so a reader can tell at a glance which handler closes the row and which confirms it. Rendering, remembering and click behaviour must stay exactly as they are today.

Right now `invoke` reads `ComposerTracing.isTraceInProgress()` into a local `tracing` and then tests that local once. Later, inside the branch that runs when the composer is inserting or the remembered value differs from `keyHash`, it copies `keyHash` into `boxedKeyHash` before passing it to `updateRememberedValue` and `apply`. Neither local carries any meaning. The two `ClickHandler` instances are built with the literal selectors 11 and 12. The first is paired with `seeLessClick` and feeds the close icon button. The second is paired with `seeMoreClick` and feeds the check icon button. Nothing at the call site says what those numbers mean.

I'll inline both locals, because that changes no behaviour. `keyHash` is already the value whose equality against the remembered value the condition checks, and it is what gets stored and applied. I'll replace the literals with named selectors on `ClickHandler`, `SEE_LESS` and `SEE_MORE`, so each call site states its intent. The names must keep the values 11 and 12. `ClickHandler` probably switches on that integer to decide which callback to run, so I need to check how it uses the selector before I define the constants there. A mismatch would silently swap or break the actions.

I am not reworking the remember logic. The `changedInstance(toggle) | changed(...)` checks stay as they are, with the non-short-circuit `|`, so both `changed` calls always run. The `ComposerSlots.EMPTY` fallback and the draw calls, including their numeric flag arguments, also stay as they are. This is a readability pass, not a change to how recomposition keys or slots behave.

The sibling singletons for the check icon and the see-more icon have the same pattern: a local trace flag and a local temporary in their static initializer. They get the same inlining so the family reads consistently. A test should confirm that tapping the close button still triggers `seeLessClick` and the check button still triggers `seeMoreClick`, with the toggle applied as before. It should also confirm that recomposing without changing `toggle` or the click lambdas reuses the remembered handlers instead of creating new ones.